The app's shared test base can't yet support tests of the document library. A test has no easy way to hand in a picture the way the album picker does, to open the library and wait until it has loaded, or to simulate the process dying and starting again on the same files and preferences, which is what checks that documents survive on disk. The synthetic page picture is private to the image SDK tests, so other packages can't use it. Library, orientation and analytics tests need all of this from the common base, and each test must still start from a clean app.

Today AppTestBase gives each test the app by casting RuntimeEnvironment.getApplication() to SharpScanApp. After each test, dropAppAndLicence clears the static instance field on SharpScanApp by reflection and resets the image SDK's licence holder. The only picture fixture is pagePicture() in ImageSdkTest: a 400×300 bitmap with a light quadrilateral page (corners in a private PAGE array), a dark bar of "text" and a red square on a dark ground. It is package-private there, so a test in the doc package can't reach it.

The new document library tests need three things from the base. They need a picture supplied as a Uri, since saveImages takes Uris as the album picker delivers them. They need a library that is actually loaded before they ask for docs or counts. And they need a restart on the same storage to check what is read back from root.xml and page.xml. So I'm moving pagePicture and PAGE into AppTestBase as public statics and removing the copy and its now-unused graphics imports from ImageSdkTest. pictureUri writes the bitmap as a JPEG into the cache dir under a random UUID name, so several imports in one test never collide, and returns Uri.fromFile. JPEG is lossy. Anything that checks page corners against PAGE should allow some tolerance rather than exact pixels.

openLibrary first loads the licence as the tests already do, then calls app().openDocRoot with a ScanDocLoadTask.ListenerAdapter that sets a flag in onLoadFinished, and waits on that flag with the existing waitFor. I'm counting on waitFor to run the main looper while it polls. Otherwise a callback posted to the main thread would never arrive, so that still needs a look. I set the flag whatever value completed has. The point is only that a load pass has finished.

Robolectric can't start a second Application, so restartApp builds one by hand. It takes the current app's base context, drops the static instance, constructs a fresh SharpScanApp, calls ContextWrapper.attachBaseContext on it by reflection because that method is protected, and runs onCreate. Reusing the base context keeps the same files dir and preferences, which is exactly what a new process would find. The catch is that RuntimeEnvironment.getApplication() would still return the old object after a restart. So app() has to change to SharpScanApp.getInstance(), which probably returns whatever instance onCreate registered last. Any test that needs the live app then gets the new one. The reflective clearing of instance moves into a private dropInstance helper, shared by restartApp and dropAppAndLicence, so both reset it the same way.

Edge cases: getInstance must be set before the first test calls app(). Robolectric runs the default application's onCreate per test, which probably sets it, but that is worth confirming once. The old app object after a restart may still have background loading in flight. Tests should reopen and wait through openLibrary rather than touch the old root. Tests in other packages, such as ConnectorTest and ExifOrientationTest, only inherit the base, and the cleanup stays the same for them.

What tests should pin down: opening the library creates the Documents folder under getFilesDir, root.xml with a root-header, and a sink directory, with no docs. Imported pictures land in a new document, or after a given page, each with original.jpg and a page.xml carrying its uuid. Pages reach the processed state both in memory and in their header. After restartApp and openLibrary, the same documents and pages come back from disk.